Localized lookups by dynamic key are spread across the app as extension helpers on Resources (lokalise, lokaliseOrDefault, lokaliseText). Call sites should use one consistent entry point in the localization package instead, so the lookup behaviour stays uniform and is easier to maintain. Results must not change, including the per-country VOD titles in the membership screen.

In MoreTabMembershipViewModel, the VOD title depends on the membership level. VOD_LEVEL_TENANT builds the key "upgrade_form_vod_offer_pro_title_$countryCode", VOD_LEVEL_ALL builds the pro_plus variant, and any other level, or no VOD access, gives null. Today the lookup goes through r.lokalise, which returns a nullable string. The same extension pattern shows up in the dialogs, the refer-a-friend screen, the upgrade form and the More tab. I'm moving all of them to the ResourceText object so the lookup sits behind one named API rather than several loose extensions.

Here I only swap the lookup itself. The branch logic and the null result for other levels stay as they are. The replacement, ResourceText.getStringByKey, has to keep returning null for a missing key. That matters here, because a per-country key can be absent, and it matters for the bullet loops elsewhere that stop at the first `?: break`. The import changes from lokalise to ResourceText. A test should check that tenant and all levels resolve the matching country key, and that an unknown country key still gives null.